The copy-to-DFS endpoint and the download endpoint in the file record controller are hard to read and maintain. The bulk copy keeps its size limit and its success and failure tallies in variables with cryptic names. Result codes are checked against bare numbers instead of the named status values the Result class offers. The download method also builds a file path string that is never used. I want this cleaned up so the code states its intent, with no change to behaviour: the same filtering, the same counts and the same error handling.

Right now `copyTo` lists records under "/xiaoshan" and turns `maxSize` (defaulting to 120 MB) into a byte limit held in `fs`. It filters the list with that limit, then walks the records and keeps counters in single-element arrays called `num`, `fn` and `need`. The arrays are there because the lambda passed to `forEach` cannot reassign captured locals. After each upload it parses the response body and counts a success when `getRc()==0`, and a failure otherwise or on an `IOException`. Then it puts need, success and fail into a map. In `download`, the method throws when `fs.getRc() == 1`, then builds `filePath` from `getSeaWeedfsMasterUrl()` and `getFid()` and never uses it. The object is actually read through `ossHelper.getObject(file.getFid())`.

None of this is broken. It is just opaque. `fs` gets reused as a name in `download` for a Result, which adds to the confusion, and `num`/`fn` say nothing about what they count. So I'll rename the byte limit to `maxBytes` and the counters to `success` and `fail`, matching the map keys they end up in. I'll leave `need` as it is. I'll keep the single-element array trick rather than moving to AtomicInteger or a loop rewrite, so the change stays a pure rename and doesn't alter the control flow.

For the result codes, I'll compare against `Result.SUCCESS` and `Result.FAILD`, spelled as the Result class spells it. I still need to confirm those constants equal 0 and 1 and have a type that compares correctly with what `getRc()` returns; if either side is a boxed Integer, `==` could behave differently from the literal comparison. I'll check that before relying on it. The unused `filePath` goes away, since nothing reads it and the download goes through the OSS helper.

Nothing outside this file needs changing, because the map keys and endpoint signatures stay the same. A test should check that `copyTo` still skips files larger than the limit, and still reports need/success/fail counts correctly for a mix of rc-0 and non-zero responses and for IO exceptions. It should also check that `download` still throws when the detail lookup returns the failure code.